Several vault and gallery behaviours are wrong. Hiding a folder that contains a file with no extension fails, and that file cannot be unhidden again. Pressing away from the device gallery while its folders are still loading stops the load, so the list comes back short. Long-pressing an already selected folder a second time means a later tap no longer clears the selection. Album rows reused while scrolling can show another album's count or picture. Share in an album sends every file instead of the selected ones. The test suite should cover all of this so it stays fixed.

I am extending the album tests so they check the fixes going into the gallery, album photo and album adapter code. Right now the hide path in GalleryActivity cuts the base name with name.substring(0, name.lastIndexOf('.')). For a name with no dot that index is -1 and the call throws, and HideImagesTask only catches IOException. The database row is also written before MediaUtils.moveFile, so a move that throws leaves a row behind. The delete and unhide loops in AlbumPhotoActivity cut names the same way. A file called "notes" is therefore a good case: the hide should move it into the temp folder under the same name and remove the original, and unhiding should bring it back with its content.

For the no-extension test I put "notes" next to a.jpg in DCIM/Trip and hide the folder. Then I check that the temp directory for Trip holds "notes" with its content and that the original file is gone. Next I open the album, long-press the first row, tap the second to select both, and press unhide. After that both files should be back with their original bytes. I select both on purpose so the test does not depend on which row the extensionless file sorts into.

GalleryActivity currently cancels currentTask in onPause. So if I open the folder sheet, choose "all" and then pause, the folder load started by that choice is cancelled. Moving the cancel to onDestroy lets the load finish while the screen is only paused. I extend the existing gallery test: click the title, idle, click v_sheet_all, pause through the instrumentation, resume, and assert two items in the adapter. The in-progress-item note about HideImagesTask still holds.

The gallery long-press problem probably comes from a second long press on the same row changing the selection bookkeeping, for example counting the row twice, so the next tap does not empty the selection. I don't need the exact cause to pin the behaviour. The test long-presses row 0 twice, taps it once, and then expects selectMode to be false and menuLayout to be GONE.

For recycled album rows I suspect the adapter sets the count and thumbnail only on some branches, so a reused holder keeps the old values. That still needs a look in AlbumAdapter. To test it, I take the holder bound at position 1, which shows the video placeholder when every album is empty, rebind it to position 0, and compare the drawable's constant state with v_ic_photo_thumb using assertSame. Then I add one file to Trip, confirm its holder shows "1", rebind that holder to the Photos position, and expect "0". Calling onBindViewHolder directly is the simplest way to force a rebind in Robolectric without relying on real scrolling.

Share in AlbumPhotoActivity currently loops over imagePaths, so it sends the whole album. It should loop over selectedPositions. The existing share test passed without any selection and expected two streams, which is exactly the wrong behaviour, so I rename it and rewrite it. I read doomed and kept before sharing, long-press row 0, share, and expect one stream with the provider authority whose path ends with doomed's name. The existing "second long press does not select twice" check keeps working: there is now one long press before the share and one after it, followed by delete. Alongside this, the 777/ID_COMPLETE_2 result check is moving out of the inner branch in AlbumPhotoActivity. The PIN tests change separately and don't touch this file.